The media picker grid adapter is hard to read and maintain. It extends a base class called `a`, overrides a method called `h`, and calls helpers named `M`, `v` and `w`. Item taps arrive through `c`, and thumbnails load through a chain like `b.t(...).t(...).q0(...)`. Nobody can tell from these names what the code does or which library API it relies on. The adapter should be written against the readable, documented names of the list-adapter and image-loading libraries, and it should behave exactly as it does today: tap-order selection, the selection limit, single-choice replacement, and the audio icon for flag-1 items.

Right now MediaPickerAdapter extends `a<MediaModel, BaseViewHolder>` and implements `d_2`. In its constructor it calls `M(this)`, which the comment says makes the adapter its own item click handler. It binds rows in `h`, reads the tapped item with `v(position)`, and finds a row with `w(item)`. Oddly, `BaseViewHolder` is already imported under its readable chad-library name, so the file mixes clear and unclear names for the same library. The Glide call reads `b.t(getContext()).t(path).q0(view)`. The behaviour is sound; the names are the problem.

I will switch each call to the library's public name. The base class becomes BaseQuickAdapter and the click interface becomes OnItemClickListener. The calls map as follows: `h` to `convert`, `M` to `setOnItemClickListener`, `c` to `onItemClick`, `v` to `getItem`, and `w` to `getItemPosition`. For images, `b.t(...).t(...).q0(...)` becomes `Glide.with(...).load(...).into(...)`. I could instead wrap the unclear names in small helpers or leave comments beside them. That would keep two vocabularies alive, though, and the next reader would still have to trust the comments. Calling the real API directly is simpler and lets the IDE and the library docs help. The `onItemClick` override takes `@NonNull` on the adapter and view parameters to match the listener's declared signature, so I add the androidx annotation import.

The click logic must keep its ordering exactly. When `maxSelectCount` is 1 and one item is already picked, the old item's row is looked up with `getItemPosition(selectedItems.get(0))` before `selectedItems.clear()`. If the lookup happened after the clear, the old checkbox would stay ticked. Taps on an already selected item still remove it. The branch for when the list is full at a larger limit is untouched. The flag-1 path still sets the fixed audio icon and skips Glide.

The other adapters that extend the same base class need the same treatment, or the old base class stays in the build. SingleSelectVideoAdapter, MultiSelectVideoAdapter and FilterAdapter all use `h` and, where needed, `w`. SingleSelectVideoAdapter also has a longer Glide chain with a center-crop plus rounded-corner transform, a placeholder and an error image. That chain has to map onto RequestOptions, CenterCrop, RoundedCorners, `placeholder` and `error` without changing the radius of 20 or the `R.mipmap.ic_video` fallback. Callers elsewhere, such as the home fragment's launch of the picker, probably need a look for the same kind of rename.

A test should cover four things. Tapping an item adds it to the picked list in tap order, and tapping it again removes it. With a limit of 1, picking a second item replaces the first and refreshes the first item's row. At a larger limit, the behaviour once the limit is reached stays as before. Flag-1 items show the audio drawable, and other items load their path through Glide with center-crop scaling.